The shared click dispatcher validates its casted targets with calls to a helper class whose name, xa.i_2, is unclear, and whose methods (e, b) say nothing about what they check. They also take the label before the value. The other click listeners and observers are being moved onto the standard Kotlin runtime null-check helpers, so this dispatcher now stands out. The wanted outcome is that every null check here reads plainly and matches the rest of the app, with the same guarantees as today. That makes the listener code easier to follow and keeps one convention everywhere.

Each branch of the dispatcher casts target to the type its kind expects and then calls xa.i_2.e with a label and the object. The labels are "this$0" for MainActivity, PremiumActivity and TaggedNotesActivity, and "$this_with" for TagDialogBinding. In the premium branch, xa.i_2.b is also applied to the billing client before client.Q() is called. The names carry no meaning, and the argument order is the reverse of the Kotlin runtime's. A reader cannot tell from the call site that these are parameter and not-null assertions. ViewClickHandler, ActionClickListener2 and TagsObserver are getting the same treatment, so leaving this file alone would keep two conventions in the codebase.

I will import kotlin.jvm.internal.Intrinsics. Each xa.i_2.e(label, value) becomes Intrinsics.checkNotNullParameter(value, label), with the label text kept exactly, since it ends up in the exception message. The single-argument xa.i_2.b(client) becomes Intrinsics.checkNotNull(client). I considered keeping a local wrapper with a clearer name, as TagsObserver used to do with NullChecks, but that only adds another indirection. The standard helper is what the rest of the code is converging on. Swapping the argument order is the one place a mistake could slip in, so I'll check each call. I'll also confirm that the exception type these helpers throw matches what xa.i_2 threw, because anything catching it would care. I think it does, but that still needs a look.

Other branches and files that still call xa.i_2 need the same sweep. Once nothing references it, it can probably go. A test should pin down that passing null as target for these kinds still fails before any side effect, such as setResult, finish or clearing the input. It should also check that a null billing client still stops before Q() is called. Finally, the non-null paths should behave as before, for example the TagDialogBinding kind still clears inputField.